When an item is added to an existing LPN, its row number skips one. With rows 1 to 3 already stored, the next item gets row 5 instead of 4. Appended rows should continue without a gap, so that a new LPN's items are numbered 1, 2 and so on.

When the Redis counter for an LPN is not yet set, the present code seeds it from the stored items. It takes the highest rowno and adds one, then sets the counter to that value. The counter is then incremented with incrementAndGet before use, so one is added twice. The comment even documents this: rows 1 to 3 give a first new row of 5. With no items the seed is 0, so the first row is 1, and only that case comes out right. The fix is to seed with the plain maximum, because the increment already supplies the +1. I am keeping incrementAndGet rather than switching to getAndIncrement, so the empty case still seeds at 0 and yields 1. The comment needs rewording to match.

Tests should pin down contiguous numbering in two cases. In the delivery case, a new LPN gets row 1 and the next call appends row 2. In the consigned-transport (DaiYun) case, a new LPN has no items and later calls add rows 1 and 2. I should probably also check numbering where existing rows are seeded from the database rather than from the counter.